The Chromecast class stops its metadata timer with the same null-check, cancel and clear steps copied into four places: before loading new media, in the session cleanup, in the stop path, and when the cast session ends. Keeping these copies in sync is error-prone. I want the timer stopped the same way everywhere, from one place, with no change in behaviour.

Right now `metadataTimer` is cancelled and nulled inline four times. It happens in the media-loading path just after `buildMediaInfo`, at the end of the cleanup that nulls `remoteMediaClient` and `applicationMetadata`, in the stop path after `progress.purge()`, and in the session-ended branch before posting `CastConnectingEvent(false)`. Each copy checks for null, calls `cancel()`, and sets the field to null. A future change to how the timer is torn down would have to be made in all four places, and missing one would leave a timer running or holding a stale reference.

I'll move that block into a small private helper and have every site call it. Because the cleanup method already ends with the block, the natural step is to replace its body's tail with the call and define the helper right after it. The null check stays, so calling it when no timer exists is still a no-op, and each call site keeps its position relative to the surrounding work. No other callers need changes. A test should check that loading new media, stopping, and session end each leave `metadataTimer` null and the previous timer cancelled. It should also check that calling stop twice does not throw.